The app's view models use constructor injection, but screens can't obtain them through Hilt's standard view model factory. Screens should be able to request ImageControlViewModel, AppControlViewModel and NavViewModel from Hilt, along with a shared activity-wide view model, without hand-written factories.

ImageControlViewModel already has an @Inject constructor taking GetAllImage and UpdateImage. NavViewModel and AppControlViewModel are built the same way. But Hilt's default view model factory only builds classes marked with @HiltViewModel, so a bare @Inject constructor is probably not enough for a screen to get one from the framework's view model lookup. I could write a custom ViewModelProvider.Factory per class, but that would duplicate what Hilt already generates. So I'll annotate each view model with @HiltViewModel and keep the constructors as they are.

The same change goes on NavViewModel and AppControlViewModel. AppControlViewModel's @ApplicationContext Context parameter should still resolve under the view model component. I'm also adding a CommonViewModel that takes a SavedStateHandle and GetDummies. Hosts probably need @AndroidEntryPoint, and I still need to check that. A test should confirm that every view model resolves through Hilt with its dependencies.